Calls that read the first element of a Kotlin collection helper still carry explicit casts to the element type, such as `(UriRoute)`. The casts are redundant noise, and in one place they keep an import alive only for that cast. The code should read cleanly with the casts gone and behave exactly as before.

In the loader factory's `onCreateLoader`, I take the first route from `ProviderTables.uriParser.lookup(uri).routes()` through `CollectionsKt.first`, cast it to `UriRoute`, and read `.request`. Since `first` is generic, the result is probably already typed from `routes()`, so the cast adds nothing. Once the cast is gone, the `provider.UriRoute` import has no other use in this file, so I drop it too. I need to check that `routes()` returns a properly parameterized collection rather than a raw type. Otherwise `.request` would fail to compile without the cast.

Behaviour stays the same. `first` still throws on an empty result, and the `checkNotNullExpressionValue` on `uriRequest` stays. The same cleanup applies to other files with the same pattern, like the `firstOrNull` and `first` calls. No new test is needed; a successful compile plus the existing loader tests should be enough.